The common module's resource class `CommonResources` is being consolidated into `com.pelvonor.pagarbook.common.AppResources`. The edit-leave-balance screen still reads its toolbar subtitle text appearance from `CommonResources`, so it must move to the consolidated class. The toolbar should keep its current Label styling and the screen should keep compiling.

In `EditLeaveBalanceFragment`, the toolbar subtitle appearance is set with `CommonResources.style.TextAppearance_AppTheme_Label`. That is the only use of the `CommonResources` import in the parts of the file I'm working with. Other classes are being moved off `CommonResources` in the same way: `SlideDialogFragment`, `HeadingTextItem`, `OvertimeDetailsFragment` and `BannerIconProvider`. So this file has to follow, or it stays tied to the old class.

The catch is that this file already imports the app-level `com.pelvonor.pagarbook.AppResources` for its own resources. Importing the common module's `AppResources` would clash with it. Instead, I fully qualify the one reference as `com.pelvonor.pagarbook.common.AppResources` and drop the `CommonResources` import. `FeatureInfoVideoItem` and `OvertimeDetailsFragment` use the same approach. The `BaseUiResources` import stays untouched. Before I finish, I still need to check that no other `CommonResources` references remain elsewhere in this file. There is nothing new to test. A build, plus a check that the subtitle still uses the Label style, is enough.